The scheduling helper in app.net.rx is written against unclear short names (b0, h0, g0, s0, J5, b4 and similar) rather than the readable RxJava 2 and RxAndroid types and operators. Nobody can tell at a glance what it does, and it is hard to maintain or compile against the normal library API. It should express plainly that work runs on the IO scheduler and results arrive on the Android main thread, with no change in behaviour.

Right now SchedulerUtil has two entry points: a static applyIoToMain that composes an anonymous transformer onto an upstream, and a nested IoMainTransformer. Both do the same thing. Per their comments, one call sets the thread the work executes on and the other sets the callback thread, but the code uses opaque identifiers for the Observable type, the transformer interface, its method, compose, subscribeOn and observeOn. I'm rewriting both in terms of Observable, ObservableTransformer, ObservableSource and apply, using io.reactivex.annotations.NonNull for the parameter, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'm keeping both public shapes instead of merging them, because callers may use either one and only their signatures change. The static method can delegate through compose as it does now, and there's no need to restructure it.

The same renaming runs through the related Rx code in ResponseTransformers and through the AndServer player route classes, so the whole package moves to readable APIs together. The build probably needs to declare the RxJava 2 and RxAndroid dependencies directly, and that needs a look. Any callers that still refer to the old short names also need updating. A test should check that an Observable passed through either helper subscribes on an IO thread and emits on the main-thread scheduler. It can stub the main scheduler through RxAndroidPlugins so it runs off-device, and it should check that items and completion pass through unchanged.